Several member names in the dictionary configuration class no longer match what they hold or do. A field typed as an audio player is called purchaseManager, and its overridden accessor is getPurchaseManager. The methods that return the contents and link trees are called getFirstDictionary and getSecondDictionary. A method returning an integer code for the cache location is named like a boolean check. The decompressor factory is named createFactory. Anyone reading or calling this code is misled about what each member means. The names should describe their real purpose, and behaviour must not change.

DictionaryConfig keeps an AudioPlayer in a field named purchaseManager. It builds it in the constructor and hands it out through an override of getPurchaseManager, which returns the SearchUpdate type. getFirstDictionary and getSecondDictionary delegate to selectedDictionary.getFirstNode and getSecondNode, each passing createDictionary(selectedDictionary.getUrl()). isUsingInternalCache returns 1 when context.getCacheDir() exactly matches cacheDir and 0 otherwise. A comment in its body notes that an equivalent path written another way counts as external. None of these names says what the member is for.

I am renaming in place rather than adding new, well-named wrappers next to the old ones. Wrappers would leave two names per concept and keep the confusion. The new names are audioPlayer and getAudioOutput, getContentsTree and getLinkTree, getCacheLocation, and createDecompressor. getCacheLocation pairs with the existing setCacheLocation and its 0/1 coding. That coding, the exact string comparison and the path caveat in the comment all stay as they are. Only the cross-reference in the setCacheLocation Javadoc changes.

Since getAudioOutput and createDecompressor carry @Override, the matching declarations in DictionaryBase, or wherever they are declared, must be renamed too. That still needs a look. DictionaryManager's pass-through calls need updating as well. It probably makes sense to rename its wrappers (getContentsTree, getLinkTree) at the same time, while getCacheLocationType can keep its name and call getCacheLocation. Any other callers across the project have to follow or the build breaks. A compile is the main check. A small test should confirm that getCacheLocation still returns 1 for the internal cache dir and 0 for another path, and that createDecompressor still yields a BitInflater.